The launch screen in the handwriting app is out of step with the splash base class it extends, and on a cold start it sends users to the old MainActivity. Cold starts should end on the new tabbed home screen, and the splash should still just close on a hot launch.

SplashActivity extends AhzySplashActivity but overrides hooks that probably no longer line up with that base class: getPlacementId and onSplashClosed, with isHotLaunch guarding navigation. The base now appears to want getAppId, getItems returning a list of SplashItem, and goNext, with isTerminated as the check that tells a full start from the splash just closing. That should be confirmed in the library. I rename getPlacementId to getAppId and keep the same placeholder value. getItems returns null for now, since I have no splash items to supply. I still need to check that the base accepts null there. Without that, I would return an empty list.

goNext keeps the old flow: if isTerminated() is false, it starts HomeTabActivity instead of MainActivity, and then it always calls finish(). A Robolectric test should build SplashActivity directly, let it idle, and assert two things: the activity is finishing, and the intent it opened targets HomeTabActivity.